The chat tests cover only text: u1 sends a line to u2, and u2's reply is stored and shown. Sending a picture is not tested. A user picks an image from the gallery, the app uploads it, and then sends it to the peer as an image message that also appears in the conversation. That path involves the activity result, the upload request, the IM packet and the list update, and any of these could break without a test noticing. The test should pick a file, answer the upload, and confirm that the peer receives an image message with the returned URL and that the list grows.

The chat test's peer socket connects to the IM stub on 9500 with a 5000 ms timeout. receive() makes one blocking peer.receive call and parses whatever arrives. For text this works because the packet probably leaves the app right after the click. Sending an image is a longer chain. The gallery result comes back into the chat activity, the upload to "a//sys/file/api/upload_file_thumb" is answered by the stubbed reply, and only after that callback runs does the app send the image message. The callback probably runs on the main looper. In Robolectric that looper only moves when the test thread pumps it, so a single 5 s blocking receive would sit on the only thread able to produce the packet and then time out.

I could add an explicit idle() or waitFor before each receive in the image test. But every caller of receive, including the login handshake in setup, would then have to guess how much looper work comes first. It is cleaner to make receive wait for a packet while letting the app run. I'll drop the socket timeout to 20 ms and loop: try to receive, and on SocketTimeoutException call idle() and try again. After 100 timeouts the next one is rethrown, so a missing packet still fails the test instead of hanging. The DatagramPacket is built once with a 65536-byte buffer and reused across attempts, which is fine because a failed receive doesn't consume anything. The login exchange in setup goes through the same method and should behave as before, just with polling.

To drive the picker, I click R.id.menu_img. I write a two-byte file named x.png under the test's data directory (probably provided by AppTest) and hand it back through shadowOf(chat).receiveResult. I use the intent from getNextStartedActivityForResult, so the request code matches whatever the activity actually used, with RESULT_OK and a file Uri. I register the upload reply before clicking so the request finds its canned answer.

The test should pin down three things. First, the packet the peer receives carries "msg" set to the uploaded URL together with "msgType":"image", which shows that the server's returned URL is used and not the local path. Second, the upload request log contains "attach":"x.png", so the file name reaches the server. Third, the chat list's adapter ends with three items: the sent text, the received reply and the image. That last check goes through waitFor, since the list refresh is asynchronous as well.

Nothing in production code should need to change for this. Other tests in the suite are being reorganised alongside, but they don't depend on the chat receive helper. The retry bound and the 20 ms timeout are the only tunables. If image sending is slow under load, raising the retry count is the knob to adjust.